The view lookups in DetailsActivity, and in the home, history, favorites and settings fragments, are full of explicit casts around findViewById. Since the generic findViewById, these casts are redundant: they add noise and draw lint warnings. Remove them across the app so the code reads cleanly.

DetailsActivity currently assigns txtWordEnglish, txtWordMeaning, imgFav, imgCopy, imgShare, imgPlay and imgWhatsapp by casting the result of findViewById to TextView or ImageView. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so each cast only restates the field's type. The same pattern appears in the fragments' getIds methods, which call rootView.findViewById, and I'll clean those in the same pass so the code base stays consistent.

Behaviour stays the same. The inferred cast still happens at runtime, so a wrong view type would still throw a ClassCastException, and the existing try/catch around these lookups, except in HomeFragment, still catches it. The one thing to confirm is that the project compiles against an SDK level that has the generic signature, probably 26 or later. Otherwise the build fails. No new test is needed. A normal build and opening each screen is enough to confirm the views bind as before.